The update checks compare the server's Android version against a hard-coded "1.4.1", not the installed app version. Once a build newer than 1.4.1 ships, settings and the startup dialog can claim an update exists when the user is already current. Checks should use the actual installed version.

In SettingActivity, two checks call CommonUtils.checkVersion and pass info.version.android to AppUtils.compareVersions against the literal "1.4.1". Mode 2 sets the label to "有新版本" or "目前已是最新版本". Mode 1, the manual check, shows "已是最新版本" and returns when the comparison is false. CheckVersionCallback makes the same comparison for mode 0, where it decides whether to show the update dialog. Because the baseline is frozen, every release past 1.4.1 gives wrong results.

I could bump the literal at each release, but that is the same mistake waiting to happen again. So the baseline becomes AppUtils.getVersionName(x.app()), and the callback needs the org.xutils.x import. For the settings label, the activity already has a `version` value in scope, which probably holds the installed version name. I still need to confirm it is identical to getVersionName's result, and set before the callback runs. A test should pin down two cases: a server version equal to the installed one yields the "already latest" label and toast with no dialog, and a higher one yields the update path.